The vertical divider in this component draws its background with a shape from `com.belretec.messenger.support` under the unclear name `hl0.d`. What it does is not obvious, and it ties UI code to a support package. The divider should use the standard Compose rectangle shape, so it reads clearly and renders as a plain 1dp line.

`VerticalDivider` fills the max height, is 1.dp wide, and paints `TiendaTheme.semanticColors.h.a` as a background clipped to `hl0.d`. That shape comes from `com.belretec.messenger.support`, and its name tells a reader nothing. A divider this thin only makes sense as a rectangle, so I'm taking `hl0.d` to be a rectangle shape. I'll replace it with Compose's `RectangleShape` and swap the `hl0` import for `androidx.compose.ui.graphics.RectangleShape`. The `kT0` import stays because other code in the file still uses it. I'm keeping the two-argument `background` call instead of dropping the shape argument, so the call stays explicit and looks like the rest of the file.

The same replacement is happening in related files. There, `EV1` becomes an alias for `RowScope`, and `kj.c` becomes Coil's `AsyncImage`. I should still check that nothing else in this file refers to `hl0`. A screenshot or layout test should confirm the divider still draws a full-height, 1dp-wide line in the theme colour, with no rounding.